The event that reports whether a schedule delete succeeded is typed as a generic, vaguely named Boolean holder. Readers of ScheduleListFragment cannot tell what the subscriber listens for. The event type should have a name that states its purpose, so posting and handling it is self-explanatory.

ScheduleListFragment subscribes on the main thread with onScheduleDeleteEvent, which takes a BooleanHolder2 and shows either the deleteSuccess string or the failure message depending on isSuccess. The class itself is only a mutable Boolean wrapper whose doc comment admits it exists for a schedule delete in this fragment. EventBus routes by parameter type, so a generic name hides intent and invites reuse: any other post of that same type would also reach this handler. I'd rather rename the class to ScheduleDeleteEvent than wrap it or add a second type, because it keeps the data property and the isSuccess getter exactly as they are and is a pure rename.

In this fragment I only swap the import and the handler's parameter type; the branching on isSuccess stays unchanged. Every place that posts BooleanHolder2 probably needs updating too, otherwise it no longer compiles, so I'll search the project for remaining references. A test should post a ScheduleDeleteEvent with true and with false and check which message is shown.